The week-statistics homework fragment and several other screens decide whether to send a network request by calling a connectivity check through an unclear helper, `a_2.Y(context)`, imported from a `com.bytedance.common.wschannel.utils` package. The name says nothing about what is checked, and it ties our app code to a third-party package's internals. I want these screens to use the app's own connectivity check under a readable name. Behaviour should stay the same: the request is sent only when the device is connected. Otherwise the progress bar and containers keep their layout visibility.

Today `WeekStatsFragment` imports `a_2` from the bytedance wschannel utils. In the view setup after the horizontal `LinearLayoutManager` is attached, it checks `a_2.Y(context)`. Only if that check passes does it show `progressBar` and add a disposable for `NetworkApi.getInstance().homeworkWeekDetail`. The comment above the check names the opaque call as well. `WinterHomeworkFragment` and `RunOutsideActivity` use the same helper, so this is a sweep across the project, not a one-file fix.

I'll point the import at `com.fenratia.gkid.utils.NetworkUtils` and call `isNetworkConnected(context)`. The comment will describe the same condition under the new name. I am not keeping a thin alias around `a_2`, because that would leave the dependency on the other package's utils. I still need to confirm that `NetworkUtils.isNetworkConnected` accepts a possibly-null `Context`, the way `context` is passed here. It must also return the same answer as the old call, or the request would be skipped or sent in different cases.

In the same pass I'm widening the fragment's view fields, `progressBar` through `recyclerView`, from private to internal. Sibling classes get the same treatment: `WinterHomeworkFragment.currentPage` and `RunOutsideActivity.runType` and `locationService`. This is probably so other code in the module, tests included, can reach them. `highlightAdapter` stays private. A test should pin down that when the connectivity check reports no network, no `homeworkWeekDetail` request is made and `progressBar` keeps its layout visibility. When the check reports a connection, `progressBar` should become visible and the request should be subscribed.